The screen capture manager no longer compiles against the rest of the SDK. Call sites build RecordingConfig with named arguments and no notification icon, the video encoder now exposes its configuration under different parameter names, the service binder is reached differently, and the playback callback cannot be given as a lambda. The parcelize annotation on RecordingConfig does not resolve in this build either. The config still has to be Parcelable because it goes to the capture service. I want the manager to build and keep its behaviour, so that recording and BFCP screen sharing work again.

RecordingConfig is a data class that relies on @Parcelize to generate its Parcelable implementation. The build does not resolve that annotation, so the class has no CREATOR or writeToParcel and the file does not compile. notificationIconResId is also the only constructor parameter without a default. The callers in Call and CameraScreenShareEvent now pass bitRate, outputFilePath, outputFileName, audiofmt, width and height by name and never pass an icon, so those calls fail until the icon has a default. I'll use android.R.drawable.presence_video_online. It is a framework drawable, so it always exists, and any caller that wants its own icon can still pass one.

For Parcelable there are two options: wire the parcelize plugin into the build, or write the implementation by hand. The plugin touches build configuration for one class, so I'll write it here. describeContents returns 0. writeToParcel writes every property in constructor order, and the CREATOR reads them back positionally into the primary constructor. That reader depends entirely on declaration order. Before I trust it, I need to confirm that the parameters between outputFileName and previewWidth really are width, height, bitRate, dpi, notificationTitle and notificationText, in that sequence. previewWidth and previewHeight default from width and height, but once read back they are just explicit values, so that default does not matter in the parcel.

Edge cases: the String fields are all non-null in the declaration, so writeString never writes null and readString()!! is safe as long as the writer is this class. audiofmt is nullable. writeParcelable and readParcelable handle null, and AudioFormat itself is Parcelable, so I'll use its class loader. The single-argument readParcelable is deprecated on newer APIs, and the type-safe overload needs a newer minimum SDK, so I'll suppress the deprecation warning instead of branching on version. The boolean goes through an int, since writeBoolean is not available on older releases.

Other API mismatches in the same file need fixing too. VideoEncoder is configured through its config property now, and VideoConfig names its parameters encodeFrameInterval and encodeBitRate. I'll assign a VideoConfig with those names and keep the values I already pass: interval 3, the config bitRate and "video/hevc". ScreenCaptureService.LocalBinder exposes getService() as a function, not a property, so onServiceConnected has to call it. AudioplaybackDataCallback has a single method, so I'll make it a fun interface and callers can hand in lambdas. The same pattern is being applied to OnEncodedDataReadyListener elsewhere.

The callers change alongside this. Call uses the new RecordingConfig names and the ocallback parameter on startScreenshare, and reads isRecording as a property. CameraScreenShareEvent passes audiofmt. I should check that startScreenshare really takes a parameter named ocallback and that isRecording is exposed as a property on this manager, because those call sites depend on both.

A test should round-trip RecordingConfig through a Parcel and check that every field comes back equal, since the data class gives structural equality. It should cover audiofmt both null and set, isScreenRecording true, and non-default preview dimensions. A second check should confirm that building a config with no icon argument gives the framework drawable. An instrumented test is the natural home, since Parcel needs the Android runtime.